IndicatorRunnable's run method is hard to read. It sets visibility with bare numbers (0 and 4) that need comments to explain them. It also holds statements that have no effect: an unused local read of BaseProgressIndicator.E in both branches and a bare getClass() call. The method should read clearly and keep exactly the same show and hide behaviour for the progress indicator.

Today run switches on kind. Case 0 checks indicator.w > 0, calls SystemClock.uptimeMillis() and then setVisibility(0). The default case casts getCurrentDrawable() to VisibilityAnimatedDrawable and calls changeVisibility(false, false, true). It then calls setVisibility(4) only when both the progress and indeterminate drawables are null or not visible. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE, so I use those constants, import android.view.View, and shorten the comment that spelled out the number. The ignored reads of BaseProgressIndicator.E go, and so does indicator.getClass(). Apart from a possible null check, none of these does anything, and indicator is already dereferenced just before it.

I keep the uptimeMillis call and the w > 0 guard as they are. Removing them is a separate judgement and not part of this cleanup. The ClassCastException note on the cast stays too. A test should pin down that kind 0 leaves the indicator VISIBLE. It should also check that the other kind sets it INVISIBLE only when neither drawable is still visible, with null drawables counted as hidden.